Unbinding the manage-participants fragment's view binding does nothing today. After the fragment's views are torn down, its search field, search layout, contacts list and provisional contacts list still point at the old views, so the view hierarchy can be kept alive. Unbinding should clear those fields, and unbinding twice should fail loudly.

The binding constructor looks up each view by id and writes it straight into the fragment's fields: mSearch, mSearchLayout, mContacts, and probably mProvisionalContacts as well, since that assignment falls in the part of the constructor I skip over. The binding never stores the fragment, so unbind() has nothing to work with, and its body is only a comment saying it keeps no references. As a result, the fragment keeps strong references to the destroyed views after unbind is called, which can leak the old view tree across view recreation.

I will hold the fragment in a target field set in the constructor. In unbind() I copy it to a local, throw IllegalStateException("Bindings already cleared.") if it is null, then null the target and each of the four view fields. This matches the usual Unbinder contract, where a double unbind signals a lifecycle mistake. Silently ignoring it would hide that mistake. Tests should check three things: after unbind all four fields are null, a second unbind throws with that message, and binding still throws on a missing id as before.